Tools run from the Files tab's Open With menu only get the file and directory variables. They get nothing for the current branch, the shown commit or the commit before it. A tool such as a range tool that uses head, commit or limit therefore runs with those values unset. Open With should give tools the same selection variables the Tools menu gives. A tool that needs a commit should be disabled when no commit is shown.

Today getToolVariables in MainFrame is a private instance method. It reads views.getSelectedRepository() and fills HEAD (falling back to "HEAD" when detached), then reads views.getSelectedCommit() and fills INDEX and LIMIT (the commit plus "^"). The log window's Open With action builds its own variables in ExternalToolHandlers.runTool from the registry source plus DIR and CD, so the selection is never included. I want one place that computes these variables. So I split the method: a static getToolVariables(RepoRoot, CommitId) holds the logic, and the private no-arg version delegates with the window's selection. The log window can then pass its current root and the details pane's anchor commit. Widening the parameter to RepoRoot probably only needs getHeadRef, but that needs a check.

runTool gets an overload that takes a selection map and merges it before DIR and CD. LogActions enables the action only when tool.supports(...) holds for whether INDEX is present. A test should register a tool that echoes head, limit and index and check the output against a selected commit.